The generated view binders for our activities cast the result of `finder.castView` to each field's type, even though that type is already fixed by the field being assigned. The IDE and lint flag every one of these casts as redundant. The detail screen has six, and there are more on the class record, feedback and family education screens. I want these binders free of the noise, with binding behaviour unchanged: every view still required, and a wrong view type still rejected at bind time.

Right now `bind` looks up each view with `findRequiredView`, which fails if the id is missing. It then wraps `finder.castView(view, id, description)` in an explicit cast to the field type: `CircleImageView`, `TextView`, `NoScrollGridView`, `NoScrollListView`. Because `castView` lets the compiler infer its return type from the assignment target, the explicit cast restates the field type, so the tools flag it. Type checking does not go away if I drop it. The compiler still checks the inferred result against the field type on assignment. A layout that declares a plain grid or list for `image_gridview` or `listView` still fails at bind, as the comment about the no-scroll types requires. Whatever message `castView` itself produces for a mismatch is untouched.

I prefer removing the casts to suppressing the warning, because suppression would hide real problems elsewhere in these classes. I apply the same edit to the `ClassRecordActivity`, `FamilyEducationActivity` and `FeedbackActivity` binders, and any remaining binders with the same pattern need a look. Once the casts are gone, some imports in these files, such as the custom view classes, may no longer be used and should be checked. A test should confirm that each field gets the expected view instance for a correct layout, and that a layout with a mismatched view type still fails during binding rather than later.